The amount field's text listener in the scan-pay dialog names its callback parameters `i`, `i1` and `i2`. That hides what each value means, and the two callbacks put them in different orders. The parameters should carry the standard `TextWatcher` meanings so the handler is easy to read. Behaviour must not change.

The watcher on `pay_price_et` overrides `beforeTextChanged` and `onTextChanged` with anonymous parameter names. The Android contract gives them different orders: `beforeTextChanged` takes start, count and after, while `onTextChanged` takes start, before and count. With `i`/`i1`/`i2`, the middle and last arguments are easy to mix up. That matters for anyone extending the handler, which today only checks whether `charSequence` is empty. I'll name them `start`, `count`, `after` and `start`, `before`, `count`, matching each method's own order rather than one shared scheme.

This is only a rename. Java does not tie parameter names to the overridden signature, so nothing else needs to change. The empty-check and the existing gap stay as they are: clearing the field still leaves the last computed values on screen. `WalletActivity`'s callback parameters are being relabelled in the same pass. A test should confirm that typing an amount still updates both views and clearing still leaves them untouched.